The eGHL payment bridge cannot be used from the Flutter side of the app. The plugin is written against interfaces and binding types that do not fit the engine's plugin registry, so it cannot be added with the app's other plug-ins. When Dart calls "executePayment" on the "eghlflutter" channel, nothing handles it. Attaching to an activity also throws a ClassCastException unless the binding is one particular type. The plugin should register like any other Flutter plugin, launch the payment screen, and answer the Dart caller exactly once with that screen's result.

Today EghlPaymentPlugin implements ContextHolder, EventSender, ActivityBindingAware and an ActivityResultListener from the f6 package. It holds a HostActivity, a ChannelWrapper and a SettingValue as its pending reply. In onAttachedToActivity and onReattachedToActivityForConfigChanges it casts the incoming ActivityBinding to DeeplinkHandler before reading the activity, so any other binding type fails with a ClassCastException. In onMethodCall it also casts the ResultCallback to SettingValue, both when it stores pendingResult and in the notImplemented branch. Its logging goes through an AppLog in the b2 package. Where these single-letter types came from and what they promise is unclear to me, and that is part of the problem: nothing ties them to the engine's plugin API.

The need is plain. The app registers its plug-ins through GeneratedPluginRegistrant, which calls flutterEngine.getPlugins().add(...). That registry accepts FlutterPlugin instances. A class built on these other interfaces cannot sit there, so the "eghlflutter" channel never gets a handler. I'll make the plugin implement FlutterPlugin, MethodCallHandler, ActivityAware and PluginRegistry.ActivityResultListener. It will keep a FlutterActivity, a MethodChannel and a Result, and take MethodCall and Result in onMethodCall. With the engine's own types in the signatures, both casts stop being needed, and the DeeplinkHandler cast and its warning comment can go. I could keep the wrapper types and write adapters between them and the Flutter API, but that keeps the unclear layer, keeps the casts, and adds code that only translates. Implementing the Flutter interfaces directly is smaller and is what the registrant expects.

The method body itself should stay as it is: the channel name, the "executePayment" dispatch, the Map check on the arguments, the error path through pendingResult.error("eGHLModule", ...), and the notImplemented fallback. The activity is still cast, now to FlutterActivity, so the host has to be a FlutterActivity. MainActivity probably is, but I should confirm. On a config change the listener is registered again on the new binding, as before. A second executePayment still replaces pendingResult. That is noted in the existing comment and I am leaving that behaviour alone here.

Other code has to move with this. GeneratedPluginRegistrant needs to add a new EghlPaymentPlugin next to SmartechPxPlugin. AppLog should live in a plain logging package with a static loggable flag and log/debug methods that write nothing unless the flag is set. The plugin then imports it from there. The Kotlin CallbackRouter also needs attention. It should implement MethodChannel.MethodCallHandler and ActivityResultCallback<B3.a_2?>, take onActivityResult in place of e, and use readable PaymentActivity members: isSecurePayGateway, loadingMessage and webView. The MainActivity import should point at com.example.tealive_ph. Other places that refer to the old f6, c6 or b6 types probably need the same treatment, and I still need to check them.

A Robolectric test should drive the real path. It builds MainActivity, takes its DartExecutor, and sends a MethodCall on "eghlflutter". For a sale it should check three things. First, a PaymentActivity is started for result with request code 321. Second, the extras carry the expected values, such as TransactionType, ServiceID, Amount, CurrencyCode, MerchantReturnURL, PaymentGateway, NumOfRequery and PaymentTimeOut. Third, AppLog.loggable ends up true.

The test should also deliver the same activity result twice and assert that the Dart side gets exactly one reply. That covers a success with a raw response, a failure with only a RawResponse extra (reported as PAYMENT_FAILED), a declined result, and an unknown code (reported as UNKNOWN_FAILED).